The HTTP clients iterate the shared request headers with unchecked casts to a set of strings and to String on every value. This adds noise and compiler warnings. The header loops should read cleanly without casts, and the request behaviour should stay exactly the same.

In BingImageSearchClient, the request code sets a Basic Authorization header. It then copies every entry of the inherited headers map onto the connection, so a header with the same name replaces Authorization. The loop casts keySet() to Set<String> and each value to String. That only makes sense if headers is a raw map in BaseHttpClient. The casts are the symptom. The real fix is a properly typed Map<String, String> for headers, which I need to confirm or make in BaseHttpClient. Adding @SuppressWarnings would only hide the problem.

Once the field is typed, I drop both casts and the now-unused java.util.Set import. TopQueriesRequest has the same loop and gets the same cleanup. I also rename its single-object result variable from responses to response. The iteration order, the header override after Authorization, and the error path stay unchanged. Any other subclass that touches headers still needs a look. A test should check that base-class headers, including one named Authorization, end up on the connection.